In SearchOperation's index update, the map decoded from the request's add-search-properties is named plainly `searchProperties`, right beside `deleteSearchProperties`. That makes it easy to mix up which set is added and which is deleted. The names should make the add/delete roles obvious to readers, with no change in behaviour.

Right now the update path in SearchOperation parses a GraphUpdateSearchIndexRequest. It decodes two maps with DataModelPBFDecoder.decodeSearchPropertiesMap, one from getAddSearchPropertiesMap and one from getDeleteSearchPropertiesMap. The first is called `searchProperties` and goes into withAddSearchProperties. The second is `deleteSearchProperties` and goes into withDeleteSearchProperties. The wiring is correct, but the asymmetric name suggests the first map is some general property set rather than the additions. I'll rename it to `addSearchProperties` and update its single use in the builder call. That mirrors the delete side and the builder method names.

This is a pure rename of a local variable, so nothing outside the method depends on it. The related cleanups elsewhere are in the same spirit: a parameter renamed to queryRequest, a local query renamed to queryConfiguration, and a redundant cast and temporary dropped. None of them needs any coordinating change here. No new test is required. The existing search-index update tests should still pass, confirming that additions and deletions reach the right builder slots.